The material info screen reacts to the shared UI state in three places: vip info loading, a later request, and an action that toasts errors. It only handles success and error, so the loading state goes unhandled and the build breaks. Every state should be accounted for, with loading causing no visible change.

In MaterialInfoAct, each flow collector switches on the incoming UiState with a `when`. It has branches for `UiState.Success` and `UiState.Error`, for example toasting `uiState.message` or calling `materialViewModel.getVipInfo()`, but no branch for `UiState.Loading`. UiState is sealed and the other view models start their flows in `UiState.Loading`. So these `when` statements are probably not exhaustive, and Kotlin rejects that for sealed subjects. Any flow that starts in, or passes through, Loading also reaches this screen's collectors.

I could add a catch-all `else`. I prefer an explicit, empty `UiState.Loading ->` branch in each of the three collectors. Then if UiState later gains another case, the compiler flags these places again instead of silently ignoring it. Loading does nothing here because this screen shows no progress UI for it. Other screens that switch on UiState probably need the same treatment and still need a look. A test should check that emitting Loading shows no toast, makes no call, and leaves Success and Error handling unchanged.